When the live video list request comes back with a non-zero status, or with no body at all, the loading spinner and the pull-to-refresh indicator keep showing forever. Both indicators should stop on every reply, and only a successful status should deliver the list.

Right now, in `onResponse` for the live video call, `avi` is hidden and `swipeRefreshLayout.setRefreshing(false)` is called only inside the `getStatus() == 0` branch. An error status skips them. So does a null response body, including the 401 path that calls `AppUtils.openUserCycle`. In all those cases the UI stays in a loading state, and the user can't tell that anything finished. The fix is to move both calls to the top of `onResponse`, before any branching. Every reply then clears the indicators, and only status 0 still posts to `getAllLiveVideo`. I also want to update the comment so it matches the new behavior.

I prefer this to adding the same hide calls to each else branch and the catch block, because one spot at the top covers every path. The existing null check on `response` comes after my new lines, but those lines don't touch `response`, so moving them above it is fine. The `onFailure` handler and the other list calls in this ViewModel probably have the same gap and still need a look. A test should check three things: a reply with status other than 0 hides both indicators, a null body hides them too, and nothing is posted in either case.